BaseViewModel inherits from a custom CloseableViewModel base class in the unnamed package rather than the standard AndroidX ViewModel. Our view models should sit on the platform ViewModel type, so that helpers accepting a ViewModel, such as the per-view-model coroutine scope lookup, work with them directly.

Today BaseViewModel, which holds appContext, store, environment and syncManager, extends unnamed.CloseableViewModel. The scope helper ViewModelScopes.getViewModelScope is typed to take that same custom class, so the custom base is tied into how each view model gets its coroutine scope. I want BaseViewModel to extend androidx.lifecycle.ViewModel directly. The helper's parameter type changes to ViewModel with it, and its body keeps creating one scope per view model under the shared lock. Retyping the helper, rather than keeping an adapter subclass, drops a layer that probably only duplicated what ViewModel already offers.

Anything that relied on members only CloseableViewModel had still needs a look, along with every other caller of the helper and any subclass of BaseViewModel. A test should check that one view model gets the same scope on repeated calls and that the scope is cancelled when the view model is cleared.